Three test classes (ShopMapTest, ShopActivityTest, ShopRegistrationTest) each build their own simulated GPS fix at the coordinates the shop queries centre on. The copies have already drifted: only one sets a timestamp. Location setup should come from a single shared place that behaves the same in every test.

Right now each test builds a Location with GPS_PROVIDER at 22.590006, 113.975159 and passes it to the shadow LocationManager's simulateLocation. In ShopMapTest's openMap, the fix also gets setTime(System.currentTimeMillis()). The copies in ShopActivityTest's located() and in ShopRegistrationTest leave the time unset. So a consumer that checks the age of a fix could treat the same point differently from one test to the next. Host already holds shared test helpers such as idleUntil and the centre-of-view helper, so a static locate(Activity) there is the natural home. It goes there, and not in a base class, because these tests don't share a superclass.

The helper uses the fullest variant, the one with the timestamp, so that every caller gets a fresh fix. It looks up the LocationManager through the activity's getSystemService and needs the Context, Location and LocationManager imports. I can then drop those imports from the three test classes. The one ShopRegistrationTest still needs is Looper, for its idle call, and it keeps it. The existing assertions on markers, list counts and registration are what confirm the shared fix still drives the same results.